The SDK's user facade has an empty "pet feeder, vlog, album, policy" section. Because of that, the app's pet-feeder live screen has nothing to call. It cannot trigger a feed (either the default portion or a chosen number of portions), list a month's pet vlogs, list a device's recorded sounds, or make the current device play one of those sounds. The facade needs these operations so the feeder panel can work.

Right now FenrofenUser holds the current camera in cameraInfo and forwards its calls to requestManager. The issue 5 block is empty, though, so the pet feeder screen has no entry points. The request manager is gaining setPetFeed, getVlogList, getVoicePetMailList and setVoiceSetting. The feed and play-sound calls take a CameraInfo. I'll have the facade pass its own cameraInfo, so callers work on whatever device was last set as current, which is what the live activity does on create. The list calls take an explicit deviceId, because they're queries about any device. The voice mail list also takes a caller tag, presumably so the caller can cancel the request later.

For feeding I'm adding two methods. setPetFeed passes 0 copies, and the manager only adds a "copies" parameter when the value is above 0, so 0 means the device's default portion. setPetFeed2 takes an explicit count. Feeding replies through ISetDeviceParamsCallback, which needs the new import. If no device has been set, the manager fails with -1 "no device". A test should check the copies mapping: 0 sends no copies value and a positive count is passed through. It should also check the no-device failure for both feeding and setVoiceSetting, and that the list calls forward deviceId and yearMonth unchanged.